The article screen's helper classes use meaningless parameter and local names, such as ViewHolder, ArticleActivityView used as a variable name, str, z and s. These names make the code hard to read, and the capitalized ones look like types. I want descriptive names throughout, with no change in behavior, so the code is easier to maintain.

The constructor of ArticleWebChromeClient takes an ArticleViewHolder named ViewHolder and an ArticleActivityView named ArticleActivityView. That second name is the same as the type's. It also takes a String named str, which is passed to the ArticleChromeClient super constructor through the qualified ViewHolder.super form. The capitalized names read like class references, and at the qualified super call the enclosing-instance expression is confusing to follow. I'm renaming the parameters to holder, jsName and view. Because they now shadow the fields, the assignments need this.holder and this.view. The qualifier stays the parameter, written holder.super(jsName, cls). The name jsName is my guess from how the string is probably used by the chrome client; that still needs a look.

The same cleanup applies across the sibling classes. The parameters in ArticleWebViewClient, ImageLoadRunnable, PhoneClickListener and EnrollClickListener get clear names. The LoadCallback flag becomes loaded, the TougaoLocationListener overrides get provider, status and extras, and the locals z, findPos and substring get real names. None of this should change what the code does, so the main check is that everything compiles. Any existing tests should still pass.